The QA logs are wrong in two places. Channel events record the role as an object instead of its plain value. HTTP response entries are built from a response whose body has already been consumed. The role should appear as its value, and response logs should reflect the full body the client receives.

In the channel event JSON, `role(channel)` goes straight into `put("role", ...)`. It is a wrapper type that exposes `value`, so `JSONObject` probably serialises it through `toString()` rather than as the plain role value that QA tooling expects. Using `.value` keeps the field a simple value. Anything else that puts `role(...)` into JSON still needs a look.

In the HTTP interceptor, `readBody(response)` eagerly consumes the body. After that, `forQA` calls `responseDicFrom` with the original `response`. If `responseDicFrom` reads the body, it probably gets an exhausted stream or an error. I'll build `clientResponse` with `cloneResponseIfNeeded` first, pass that to `responseDicFrom`, and then return it. Because logging runs inside a lambda, it may read the body lazily. If it does, the returned clone must still be readable afterwards, so `cloneResponseIfNeeded` needs checking on that point. A test should check two things: the logged response contains the body, and the client can still read the same body afterwards. It should also cover a response that may not need cloning.